A CommentsRepository can only be built by handing it three API clients, so every caller, tests included, assembles its own Retrofit setup. Callers and tests should be able to get one over the app's own configured clients, so tests exercise the same wiring the app uses.

Right now CommentsRepository takes a CommentsApi, a RelatedContentApi and an ImageUploadApi in its primary constructor. CommentsViewModelTest builds a Retrofit with ConverterSetup and an OkHttpClient pointed at a fresh StubServer for each test instance, then creates all three interfaces by hand. I want a no-argument secondary constructor that delegates to the primary one using clients from AppContainer.instance.apiClients. Keeping the primary constructor leaves explicit injection available. I still need to check that each client taken from apiClients lands in the parameter of the matching type and order, because a mix-up there would only show up at compile time or against the server.

The graph's clients are probably built once, with the base URL read from ServerSettings.PROPERTY. So in the test the stub server has to start and set that property before any repository exists, and it has to keep running for the whole class. That means using @BeforeClass and @AfterClass, where stopping the server also clears the property. The test reaches the comments API through repository.api. Because the server's state now carries over between tests, seed posts to viewModel.contentId instead of a fixed 1001, and the posting test moves to 1002. The tests should confirm that comments posted in one test don't show up in another.